The code that turns a list of users into the JSON array of user ids for conversation requests exists more than once. Conversation has its own static helper for it, and StringeeClient.createConversation builds the same array inline. The ICE candidate JSON is likewise assembled separately for calls and for video tracks. These copies can drift apart. The wire format should be built in one place, and what goes out over the wire should not change.

Conversation.addParticipants and removeParticipants call a package-private static userIds that loops over the users and puts each getUserId() into a JSONArray. StringeeClient.createConversation repeats that loop inline. Two copies of the same wire shape can drift. MessageSender already builds and sends every request, so I'm moving userIds there as a public static. Leaving it on Conversation would force StringeeClient to reach into Conversation's package-private helper, which is awkward. Both Conversation call sites then call MessageSender.userIds and the local helper goes away. Conversation may now have an unused JSONArray import; that still needs a look. I also need to check whether anything else called Conversation.userIds.

The candidate object with sdpMid, sdpMLineIndex and candidate is duplicated in the same way, in StringeeVideoTrack and CallMediaSession. It gets the same treatment with MessageSender.candidate. No behaviour shifts: the send now happens inside the try, so a JSONException skips the send just as the old early return did. Tests should check that participants arrays keep user order and that an empty list gives an empty array.